The test fixture's demo data needs a fourth library that signs users in through the web, and its asset data needs to report availability for each copy instead of as one count. Tests that list libraries or read copy counts must keep passing against the new fixture.

StoreActivityTest opens the store's list dialog. It expects "Harbor City Library", "Demo Library" and "Campus Library", nearest first, on the default tab. After clicking tab "1" it expects "Demo Library" and "Harbor City Library". When the fixture gains a "Web Sign-in Library", these exact-list assertions fail. I update them and leave the code under test alone. The new library goes at the end of the default list, and because it shares the tab-"1" type, it also goes last in that list. Tab "2" stays as only "Campus Library", so the new library is probably not that type. I still need to check where the fixture places it geographically, since the last position depends on it being the farthest.

The same fixture change turns the asset's "copies" field from a number into an array of objects. LendTaskTest's copies helper now has to read "available" from the first entry. The region popup checks after this point probably also need a look in case the new library adds a region.